Several Kotlin functions use vague or misleading parameter names: `o`, `z`, `liveInt` where the value is a stat type or rank, `isTrue`, `boolean`. They make call sites and code review harder. Rename these parameters to say what they hold, with behaviour staying exactly as it is.

The `equals` override in `TypeCheckerState` names its parameter `o`. It checks for a `TypeCheckerState` and compares `verticalScrollPixels`, `horizontalScrollPixels` and `uptimeMillis`. Kotlin's `Any.equals` declares the parameter as `other`. Overriding with a different name works but probably draws an IDE warning, and it breaks named-argument calls. Renaming it to `other` matches the supertype and keeps the comparison logic as it is. The same cleanup covers `trackRoomEvent(z, ...)`, which becomes `isMuted`. In the view helpers, `setLiveIcon` gets `statType`, `setRankBadge` gets `rank`, `setScrollable` gets `scrollable` and `setEnabledAlpha` gets `enabled`.

These are pure renames, so the only risk is callers that pass these parameters by name, including data-binding adapters. Those still need a look across the project. Existing tests for `equals` and for the binding helpers should pass unchanged, which is enough to confirm that nothing behaves differently.